When loading an ARXML location fails, the job should still reach its error handling: record an error marker for the failed file and rethrow a persistency runtime exception. Today, building the error-marker callback for that step can misbehave, which can hide the real load failure.

When `loadLocations(...).execute()` does not return `EExecutionResult.SUCCESSFUL`, the job calls `createMarker` with the result, `locationToFileMap`, `locationToLoad` and a callback bound as `arxmlMarker::createErrorMarker`. A bound method reference evaluates and null-checks `arxmlMarker` as soon as the reference is created, before `createMarker` ever runs. If `arxmlMarker` can be null there, the job throws a NullPointerException at that point. The following check, which rethrows a `PersistencyRuntimeException` from `result.getException()`, is then skipped, so the real load failure is lost. It is also possible that `createErrorMarker` is overloaded, which would leave the method reference ambiguous for some compilers. I still need to check which of these applies.

A lambda, `bean -> arxmlMarker.createErrorMarker(bean)`, resolves `arxmlMarker` only when the callback runs and names the single-argument call explicitly. That handles both concerns without changing `createMarker` or its functional interface. For the lambda to compile, `arxmlMarker` has to be effectively final, so I should confirm that. The rest of the failure branch stays as it is. A test should force a failed load and check two things: the error marker ends up on the file mapped from `locationToLoad`, and a `PersistencyRuntimeException` in the result is still rethrown.